The change request editor part has local and field names that do not say what they hold. The title label is called lblNewLabel, the title image descriptor is called id, and the section for OSLC-defined properties carries a misspelling ("Propertyes") in both its own name and its layout data's name. This makes the editor harder to read and search, and it does not match the cleanup under way in the sibling OSLC views. I want these identifiers renamed so they describe what they hold, with no change at all in behaviour, layout or displayed text.

The editor builds its form by hand. It keeps widgets as fields such as txtTitle, txtDescription and txtStatusValue, and one field, lblNewLabel, holds the label that sits next to txtTitle. That name is generic and tells a reader nothing, while every neighbouring field is named after what it shows. The constructor fetches the icon for the title image into a local called id, which is easy to misread as an identifier value. Further down, the section that groups the OSLC-defined properties is held in sctnOslcDefinedPropertyes, and its layout data in twd_sctnOslcDefinedPropertyes. Both carry the same misspelling, so any search for "Properties" misses them.

The fix is purely a naming problem. I'm renaming lblNewLabel to lblTitle so it pairs with txtTitle. I'm renaming id to imageDescriptor. I'm correcting the spelling to sctnOslcDefinedProperties and twd_sctnOslcDefinedProperties everywhere they appear. I'm keeping the existing prefix conventions (lbl, sctn, twd_, gl_) rather than introducing a new scheme, because the rest of the file and the sibling views already use them. Being consistent matters more here than any one name. Going further, for example pulling the section construction into helper methods, would also fix readability, but it would turn a safe rename into a structural change. That belongs in a separate piece of work.

The same kind of cleanup is happening in OSLCChangeRequestView and OSLCQualityManagementView, where names like activeDiagrameEditor, sb2, urisC and treeViewerColumn_1 become descriptive ones. In the quality management view, a TestResult was even stored in a variable called testCase. Keeping the editor in step means the naming reads the same across the plugin.

The edge cases are all about missing an occurrence. lblNewLabel is a field, so I need to make sure nothing else in the class still refers to it. The section variable is used repeatedly inside its block: setLayoutData, setDescription, paintBordersFor, setText, setExpanded, the createComposite parent and setClient. Every one of those has to change together, or the block won't compile. That makes the compiler a decent safety net. Since the label is a private field, nothing outside the class should see it, though I'll still do a quick search to be sure. The Messages keys such as OslcChangeRequestEditorPart_4 and OslcChangeRequestEditorPart_10 stay as they are, so the displayed strings do not move.

Nothing about behaviour should change. The label still uses SWT.RIGHT and SWT.TOP alignment. The section still uses TITLE_BAR | TWISTIE styling and starts expanded. The title image is still created from "/icons/task-items.gif" and passed to setTitleImage. The disposal of titleImage, wherever it happens, is unaffected because that field keeps its name.

There is little to test directly. The main check is that the plugin compiles. Beyond that, opening a change request in the editor should show the same title label, the same expandable "defined properties" section with its four-column grid, and the same title icon as before. If there is any UI smoke test around the editor, it should pass unchanged, which is the point: the outcome is identical pixels with clearer source.